Signing in with Mail.ru from the login screen has no end-to-end test. The sign-in web view probably opens the real Mail.ru login page, so the tests cannot go through the whole flow. They can only check the start of the URL and inject a hand-made error redirect. We want a guest to be able to tap the Mail.ru tile, sign in on the page the dialog opens, and land signed in as the matching account with the main screen opened, exactly as with email login. This should run against the local test server.

Today this test class covers email login. It types credentials, then asserts that the stored access token is "token-anna", that the current user has id 1 and the email "anna@example.com", and that main was opened. Mail.ru login is exercised only in the screen-level test, which checks that the web view's URL starts with the Mail.ru OAuth login address and feeds in an error redirect. Nothing proves that a successful Mail.ru sign-in reaches the backend and produces a signed-in user. That is because the page the dialog loads is probably the real provider, which a test cannot drive.

I'll have the Mail.ru login page come from the stub server. The screen-level test then expects the URL to start with the stub's base plus "/login?". In the new test I post the email and password form to whatever URL the web view last loaded, the way the page's own form would. I build the OkHttp client with redirects turned off, because the reply's Location is the app's own callback scheme, which a plain HTTP client cannot follow. I hand that Location to the web view client's shouldOverrideUrlLoading. I could inject a made-up callback with an invented code, but the backend side probably now verifies what the social site issued, as the refused forged-token case suggests. A fake code would then test nothing real.

The stub needs a login form endpoint that redirects back with a code, and the token exchange has to map to anna. The test waits for the login activity to finish. It then checks the token, the user's email and that main opened, so a redirect that is silently dropped cannot pass.